Callers of Services.getService cast the result back to the class they just passed in. Examples are PerfilCOFINSListing's init and checkPermission and several other editors and listings. These casts are noise and hide intent. The lookup should return the requested type directly so callers can drop them, with no change in behaviour.

In PerfilCOFINSListing, init casts the result of Services.getService(PerfilCOFINSServices.class) to PerfilCOFINSServices. checkPermission wraps the LoginServices lookup in a cast before calling getSessao. That pattern suggests getService returns a general type, probably Object or a base interface, so every caller must restate the type it already gave as the class argument. I'll make getService generic over its Class argument so it returns that type, which presumably needs a change in Services itself that I still need to check. Then I can strip the casts at each call site. The other way is to keep casting at call sites or add typed helper methods per service, and that just moves the noise around.

The runtime behaviour stays the same. Services is still fetched, and the presentation and the permission check on PERFIL_COFINS with VALOR_VISUALIZAR work exactly as before. Other callers need the same cleanup: NaturezaOperacaoEditor, ProdutoEditor, BoletoEditor, NfePagamentoEditor and others, plus any not yet touched. Leftover casts still compile, just redundantly. A test should check that getService returns an instance usable as the requested type without a cast.